An intent serialized with convertIntent2Json cannot be read back by convertJson2Intent when it carries extras. The writer emits the extras as a single type-tagged object, but the reader insists on an array. Round-tripping an intent through JSON should just work, with action, type and typed extras preserved.

Right now the reader calls getJSONArray on the extras key. The writer puts one typed object there, so that call fails unless the caller rewraps it. The conversions test does exactly that rewrapping: it finds the object-valued key and replaces it with a one-element JSONArray before reading. That workaround shows the mismatch. I'd rather make the reader accept both shapes than change the writer. Changing the writer could break any existing JSON that callers already produce or store. So I'll fetch the value with get, use it directly if it is a JSONArray, and otherwise wrap it in a new array.

The existing loop runs from last to first, so the earliest entry wins when a name repeats. A single wrapped object is unaffected by that. With the reader fixed, the test's manual rewrap can go. It should pass convertIntent2Json's output straight into convertJson2Intent and check that the action, type and typed extras all survive the round trip.